Emoji helpers in the utils package are reached through an `EmojiUtils` holder object, so callers write `EmojiUtils.getEmojiList(...)` and similar. We want plain top-level Kotlin functions instead, including a receiver-style emoji check on text, so call sites read naturally. Emoji behaviour must stay exactly the same.

Right now the transaction confirmation fragment fills its fast selector with `EmojiUtils.getEmojiList(baseActivity)`. The wallet settings screen calls `EmojiUtils.getWalletEmojiList`, and the feed element view passes the trimmed text into `EmojiUtils.isValidEmojiInput` to decide between jumbo and medium text size. I'm turning these helpers into top-level functions in `com.melletix.utils`. That means every caller has to import each function it uses instead of the object. `isValidEmojiInput` becomes an extension on the nullable trimmed text, so a null text still has to fall back to medium size the way it does now.

I'm not leaving thin forwarding members on the object, because that keeps two ways to call the same thing. In this fragment only the import and the `setItems` call change. The append-input wiring on the comment field stays as it is. Any remaining `EmojiUtils` references elsewhere, and any Java callers, still need checking. Tests should pin down that the emoji lists are unchanged and how `isValidEmojiInput` treats null, empty and mixed text.